When the markers table is created, its seed rows never get inserted. The create statement runs with the seed SQL appended after the CREATE TABLE in the same string, and only the first statement takes effect. The table should be created and then seeded, so a fresh install starts with the expected marker data.

Right now getCreateTableSql in MarkersTable builds the CREATE TABLE string and tacks seedSql onto the end, right after the closing semicolon. The comment above it assumes the seed runs after the CREATE within that one string. But the string is executed with execSQL, and execSQL runs only a single statement. Everything after the first semicolon is silently ignored, so the table exists but stays empty. getTriggerSql returns an empty array.

My fix is to end the create string at the column list and return seedSql from getTriggerSql. That hook probably runs each array entry as its own statement after the table is created. It isn't a trigger in the strict sense, but it is the existing per-statement hook, so the base class doesn't need changing. I still need to check that the base class runs trigger SQL after the table is built and executes each entry on its own. If seedSql holds more than one statement, it has to be split into separate array entries. I'll update the comment to match. A test should create the table from scratch and assert that the seed rows are present. It should also check that the CHECK constraints on syncing and anonymous still reject values other than 0 and 1.